In the store's limited-offer list, a player's choices vanish when a row scrolls away and back. The optional item picked for a slot disappears from the slot, and the item shows up again in the choices for the other slots. A pack just bought can also go back to looking unbought after scrolling. A tap on the buy button while a request is already running can leave that button disabled. Rows should keep showing what was picked and bought, and the button should stay usable.

In `getView` the adapter clears every slot on each bind. It empties `propName_N` and `propNum_N` and hides the names, then lays out the optional slots from `optional_num`. Nothing puts back what the player already picked. A recycled row therefore comes back blank. The `isSelect` marking on the `optional_gift` objects, which probably keeps a picked item out of the other slots' choice dialog, is never re-applied on rebind. The pick itself is probably already stored in the row's map under `optional_select_mid_1..3`, so the fix is to restore from that data. Widget state does not survive recycling, so I won't try to keep it there.

Right after the clear, I'll go through the three slots and match each stored mid against `optional_gift`. For a match, I set `isSelect`, load the icon with Glide, and fill in the amount and the now-visible name. A slot with no pick simply matches nothing. I still need to check that those mid keys always hold a value before `toString()` is called on them. The purchase has the same rebind problem. `pay_success` updates the button text, background and enabled state, but not the data, so I'll also put `is_buy` = 1 into the row's map. A related problem: when `isRequest` is already true the method returns early. The caller probably disabled `textView` before that, so I'll re-enable it before returning.

The test should pick the first item in slot 1 of the growth pack, scroll down and back, and check that the same row still shows "体力药水" with "5". Opening slot 1 again should then offer only the other two items. I'll also move the scroll loop into a shared helper so the existing recycling test uses it too.